Some resolver tests depend on test-store behaviour that is going away: a section reached by the host name "sport.localhost", and an alias redirect that keeps the trailing path. The tests should check only what the store still provides and continue to cover what remains.

Right now the section resolver test runs a table of path and host cases. One case expects host "sport.localhost" to resolve to section 13 with remainder "x". The redirect test expects "/latest/x" to redirect to "http://localhost:8080/news/x". Both cases depend on fixture data: a section mapped to a host name, and an alias walk that carries a sub-path. The resolver tests in the sibling test class drop the same data, including the 13 lookup and the "/latest" path-walk cases. So these two expectations would fail, or would test nothing real, once that data is gone.

I'm removing the two expectations rather than building a new fixture just for them. The rest of the suite is being cut back in the same way, so a replacement fixture doesn't fit. I keep the cases that still make sense. An unknown host ("other") on "/x" still falls back to section 10. "/latest" still redirects to "/news/". The "/news" servlet-path case also stays. That way the host-fallback and alias-redirect branches keep some coverage. Whether the alias walk still keeps the trailing path in production probably needs a separate look, since nothing here checks it anymore.